In the registration verification screen, the editor-action listener on the code field keeps its result in a boolean called `b`, which says nothing about its meaning. It should be renamed to say "the user pressed Done or Enter", so readers can follow the logic easily. Behaviour must stay exactly the same.

In `RegistActivity2`, the `onEditorAction` callback computes `b`. It is true when `actionId` equals `EditorInfo.IME_ACTION_DONE`, or when a non-null `event` carries `KEYCODE_ENTER`. The same value then gates parsing the code text into `verifyCode` (or showing the "验证码不能为空" toast when the text is empty), and it is also returned to say whether the action was consumed. A one-letter name hides all of that. I'll rename it `isDone`, which reads naturally in both the `if` and the `return`. Extracting a helper method is also possible, but a plain rename keeps the change minimal and risk-free.

This is purely a local rename, so the condition, the null check on `event`, and the return value must stay as they are. The same one-letter `b` pattern shows up in `ResetPwdActivity1`, `SettingActivity.setEdit`, `ModifyPwdActivity.verifyPwd` and `MainActivity.needUpdate` (where it is a boxed `Boolean`), so I'll rename those consistently with names that fit each use. No test is really needed. At most, a check that Done/Enter still triggers verification and returns true.